When the email dialog opens from the dispatch dialog, the listeners get the fields' display values, not their actual values. For ticket field 4 they receive user names, or "" for none, where they need the list of users to add in copy. That breaks recipient handling. Listeners should get the real field values that processing hands on.

Right now the dispatch code passes getAllFieldValues() to every OpenEmailDialogListener through openingEmailDialog, next to additionalAn, additionalCC and additionalBCC. That method returns what the fields display. That is fine for a plain text field. For ticket field 4, though, the display is the names of the users to add in copy, or "" when there are none, not the list itself. A listener that works out extra CC addresses from that field therefore gets a string it cannot use.

The intern data handler's fetchFieldValues fills a Properties object with the fields' own values, the same ones processing hands on. So I fill a fresh Properties through getInternDataHandler().fetchFieldValues and pass that instead. I'll leave getAllFieldValues as it is, since other callers probably want the display form. A short comment will note the difference so nobody switches it back. I should still check that listeners expect the value type fetchFieldValues produces for field 4. A test should open the dialog with and without users in copy and assert that the listener sees the list, not the names or "".